The ad banner setup in MainPageFragment is cluttered. It casts every element of the index ad response list to AdItem before reading its title, ad id and picture, and the surrounding code has similar leftover noise. Those casts and conversions are redundant. Remove them so the code is easier to read and maintain, with no change in behaviour.

When the ad request succeeds, the fragment builds an Advertising array. For each index it pulls response.getList().get(i) three times and casts it to AdItem each time to call getTitleName, getAdId and getPic1. The casts only make sense if getList() returns a raw or untyped list. I expect IndexAdResponse's list to be typed to AdItem, so get(i) already has the right type and the casts do nothing. That needs confirming in the response class before I drop them. Once the casts go, the AdItem import is unused and should go too.

Behaviour stays the same: the same count, the same loop and the same String.valueOf on the ad id. I could pull the element into a local variable, but I'm keeping the change minimal and cast-only. A compile plus a check that the banner titles, ids and pictures still populate is enough to cover it.